The item repository still builds its item container through the old container helper in app.util and raises generic failures through the cryptically named ExceptionHelper.c. Neighbouring repositories are moving off both, so this one needs to follow. Otherwise it stays tied to helpers that are being retired. Behaviour should not change: items map the same way, and the generic "Unknown error" still surfaces as a message.

Today, on success, `ItemRepository` turns `remoteItem` plus `body` into a container via `container(body)`, maps it with `repository.mapper`, and casts the result to `Item`. The comment notes that no ad analytics name is given. An `ApiError` goes to `throwApiError`. The failure inside the success branch and the fallback branch both build a `PeldarexError` with Message display mode, Unknown kind and "Unknown error", then throw it through `ExceptionHelper.c`. I'm switching the import to the shared converter and renaming the throw helper, the same way `ActivityRepository` and the other callers are being moved. I'm not keeping a local shim around the old helper, because consistency across repositories is the point.

The converter takes the second argument explicitly, and this call site has no user id to supply, so I pass an empty string. I still need to check that the converter treats "" the same as the old helper's default when it is omitted, since that is the one place behaviour could drift. `throw` stays in front of the wrapped exception, so control flow is unchanged. A test should confirm that a successful response maps to the expected `Item`, and that both failure paths still throw `PeldarexErrorException` carrying Unknown kind, Message mode and "Unknown error".